When the watch saved as the last choice on the Home screen is no longer on the account, for example unbound elsewhere, reopening Home should show the first watch in the fresh list, its name and map marker, not a stale or missing choice.

Home remembers the picked watch through the saved choice read by Setting.getUsedChooice(). On a fresh list it probably looks that choice up and uses it without checking that it still exists. Once the watch has lost its owner on the server, the lookup can find nothing, and Home ends up with an empty name, no marker, or the old entry. The fix belongs where Home matches the saved choice against the newly loaded list. If no entry matches, it should pick the first one and probably save that as the new choice. The same fallback likely matters when Home is told that a watch was deleted while it is open, and that path still needs a look.

In the existing test, I first wait until Amy is saved as the choice. Then I remove the owner of watch 861000000000002 and build a new HomeActivity. The test then asserts that Tom's name appears and that the marker is at 30.5,114.3. I finish that activity so the rest of the test carries on unchanged.